The exercise manager has two problems. When I open it from the diary for a past day, it lists today's exercises and not that day's. A long exercise name can also run under the calorie figure in a row, so both are hard to read. The manager should show the records for the day the diary is on, and long names should stay on one line and stop before the kcal value.

Right now initData takes DateUtils.currentDate() and passes it to presenter.getManageSportList. The launch from DietExerciseInputFragment.onRightFrameClicked passes only the record id, so the activity has no idea which day the user is looking at. I'll have the fragment pass model.curDate, formatted with DateUtils.dateToString, in a new intent extra. The activity reads that extra and falls back to today when it is missing. That fallback covers other callers that still launch without a date. The string format has to be the one getManageSportList expects, and that needs a check. A test should confirm that opening the manager for an earlier date lists that date's sports.

For the row layout, nameTv is declared before kcalTv. So I can't call leftOf(kcalTv) inside nameTv's lparams block. Instead I'll update its RelativeLayout params after kcalTv exists, and make the width matchParent so the name fills the space between the icon and the kcal. Setting singleLine with ellipsize END keeps a long name to one line, ending in an ellipsis. The item in PictureManagerItemConverter has the same problem, so it gets the same treatment except for the matchParent width.